In the voucher list screen, the code that clears the highlight on every row before marking the tapped one passes a bare 0 as the background color. Readers can't tell this means "no background", so the intent should be stated plainly without changing how the list looks or behaves.

In the item-click handler, I loop over every visible child of pAdapterView and reset the background of each voucher_item_body before the tapped row's body gets its own treatment. Today that reset calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behavior is right. It just looks like a magic number, and someone could take it for black or for "unset". Using Color.TRANSPARENT keeps exactly the same value and states the intent. That needs the android.graphics.Color import.

I considered setBackground(null) or a color resource instead, but either one would change what gets drawn or how it's looked up, and I want a readability-only change here. Nothing else in the loop or in the selected-row handling changes. Since the value is identical, existing behavior stays the same, and a test would only need to confirm that non-selected rows end up with a transparent background after a click.